The chat room's presenter and room-view interfaces still live under ChatContract, though everything else in the chat room screen refers to ChatRoomContract. The admin presenter's factory, and its sibling factories and components, should reference ChatRoomContract so the injection graph compiles against one consistent contract.

AdminInteractorFactory holds a Provider for the chat presenter, typed as ChatContract.ChatPresenter. It appears in the field, the constructor parameter and the static create method. Its view provider is already typed against AdminContract, and neighbouring factories such as OnlinePresenterFactory already take ChatRoomContract.View2. The chat presenter type is the odd one out. With the presenter and room view now homed in ChatRoomContract, this file has to follow, or it will stop compiling against the providers the components hand it.

I am only renaming the type, with no behaviour change. Adding a type alias or keeping both contracts would leave two names for one interface, so I am doing a straight rename across the graph. That also covers OnlinePresenterFactory, ChatNameFactory, the component implementations and their pass-through providers, the Kotlin ChatRoomComponent interface, and the injectors. Since the types must line up exactly, a full build is the real test. A simple injection test should confirm that AdminPresenterImpl.chatPresenter receives the same instance the parent component's getPresenter returns.